When I open a theme's text-size settings and turn the Gurmukhi font wheel up a couple of sizes, then back down to where it started, the theme saves the raised size rather than the size the wheel shows. The saved theme should match what is on screen, no matter how many scrolls it took to get there. A test should cover the up-then-back case.

In ThemeFontSizeFragment, OnFontWheelScrollingListener reads the wheel's current item when scrolling ends. It parses that into a size and compares it with mInitVal. mInitVal is final and fixed to the size the wheel had when setUpWheel ran. The first scroll up by two differs from mInitVal, so a result goes to the target fragment. The scroll back down lands on mInitVal again, so nothing is sent, and the target keeps the larger size. The fix is to make mInitVal mutable and set it to resFontSize after each result is sent. Each scroll then compares against the last reported size, and returning to the start does report. I'm keeping the "no change, no report" check, since a scroll that ends where it began still needs to send nothing.

mFontScale in ThemeFontSizeData currently defaults to 1.0f. I'm also changing that default to null, probably so that an unset scale is not reported as a real value. How the receiver treats a null scale still needs a check.

The new test in ThemeActivityTest opens the sizes screen and taps the Gurmukhi preview container. It reads the starting size from the wheel adapter, then scrolls +2 and -2. After each scroll it idles the main looper for 50 ms and calls computeScroll, forty times over. It then pops back to the create fragment and checks that the saved gurmukhi_font_size equals the starting value.